The enum-like kind values (ContentState, OddsKind2 and similar) are being changed so that their numeric kind is obtained by calling a method instead of reading a property. Callers in HisHomepageVM have to follow that change so the view model still builds. Following a user and counting praise must keep behaving exactly as they do now.

HisHomepageVM passes ContentState.OtherState.kindValue as the kind argument to myCommonRepository.followUser. In the praise handling it compares event.praiseKind against OddsKind2.Handicap.kindValue and sets agreeWho to true when they match. Both places read kindValue as a plain property. Because kindValue is becoming a function on these types, those property reads will no longer compile. The fix is to call kindValue() at both sites.

I'm keeping it to the smallest change. I won't cache the values or add local constants, because the call should return the same number the property did, so followUser and the praiseKind comparison behave as before. I still need to check that praiseKind's type matches the function's return type, or the equality could quietly always be false. Other callers of kindValue elsewhere in the project probably need the same update. A test should pin two things: a Handicap praise sets isAgree to true, and followUser still receives the OtherState kind.